Uploading a personal photo whose file name contains a space does not work: the photo is not stored in the photo folder under that name. Such names should be accepted and saved as given, while names that point outside the photo folder must still be refused.

The existing test already covers a plain upload, where u6a.png lands in /module/personalsetting/image at 100 by 50 pixels and getUserInfo reports its path. It also covers the refusal of "../u6b.png". A name like "u6a b.png" is not covered, and it probably fails. My guess is that the check that keeps names inside the folder is too strict about which characters it allows, or that the target path goes through a URL or URI form where the space gets encoded. I still need to read uploadPhoto to see which it is. The fix should accept ordinary names that contain spaces without loosening the rule for names that climb out of the folder.

The test should check two things. First, uploadPhoto returns true for "u6a b.png". Second, ImageIO can read the file at WebApp.WebPath plus "/module/personalsetting/image/u6a b.png" under that exact name, and its width is 100, which shows the bytes were written under the unencoded name. The "../u6b.png" assertion stays afterwards, so widening the accepted names cannot quietly reopen traversal.